On the business lobby, a user with no application of their own sees nothing about records still waiting for face verification. This includes records where someone else entered the user's phone number as the contact number. These records stall because nobody prompts the user to complete verification. When the user has no own application, the lobby should check for such unverified records and prompt the user to go and verify.

Right now personQuery in the lobby presenter fetches the person info and passes it to mRootView.personQuery, and nothing more. When getSelfPerson() comes back null, the user has no own application. A record filed with their phone number as the contact may still be missing face verification, and the lobby never finds out. I'll chain a second call only in that null case, so users who already have an application don't make an extra request. It goes in a separate unauth() method that calls mModel.unauth with the "ucode" value from SPUtils. The phone-number/ucode link is my reading of the intent and should be confirmed against the backend. The Boolean result is passed to the view, and true means it should show the dialog.

This also needs more work elsewhere. The contract's Model and View need unauth methods, the model needs the service call, and the fragment needs to implement the dialog. If "ucode" is missing, the empty string is sent, so I still need to check how the backend handles that. A test should confirm that unauth is called only when selfPerson is null, and that its Boolean result reaches the view unchanged.